The preference that controls whether the initial observer pull runs is read and written in several places, and each place spells out the key "observerInitPullPrefKey" as a literal string. If one spelling drifts, the pull is triggered or suppressed at the wrong time with no error. All readers and writers of this flag should refer to one shared definition of the key.

In ObserverResource, the guard in the initial-request path checks three things: coupling state, the boolean preference read with the literal "observerInitPullPrefKey" (default true), and that no init processing is running. After a successful initial pull, the code writes false under the same literal string so that later starts skip the pull. DeviceRemoveRequest sets the flag back to true after disabling coupling, so the next startup check runs the pull again. The three sites share nothing except a hand-typed string, and a typo in any one of them would break the cycle without anyone noticing.

I'm moving the key into a single public constant, PREF_KEY_INIT_PULL, on ObserverFragment. That class probably also binds this preference in the UI, which makes it the natural owner. I'll point the read, the reset to false, and DeviceRemoveRequest's reset to true at that constant. Behaviour must stay the same: the default is still true, and the commit calls stay as they are. A test should check that after a successful initial pull the flag reads false, and that device removal sets it to true again, both under the shared key. I still need to search the project for other literal uses of this key, such as preference XML, which cannot reference a Java constant.